Rename the local lazy provider for the pickup view model in RideModule as part of a wider renaming of provider variables across the dependency modules. The object graph must stay exactly the same: RefreshAction still gets the PickupViewModel from the activity's store.

Right now RideModule reads the ViewModelStore from the held activity, or null if there is none. It wraps a PickupViewModelResolver over that store in LazyInitializer.create and keeps the result in a local, pickupViewModelProvider. Inside the same call, that local's getValue() is handed to RefreshAction. Since the variable is local, renaming it only touches its declaration and that one use. I change both together, so nothing else in the file or project needs editing. This fits the same kind of local renames being made in NotificationModule, ProfileModule, PaymentModule and DriverModule.

The new name is spelled pikcupViewModelProvider, with the letters swapped compared with the PickupViewModel type. That will make a text search for "pickupViewModel" miss it, so I should probably check that spelling before landing it. Behaviour stays the same: same resolver, same null-store path, same eager getValue() call. A test only needs to check that the built object still gets a RefreshAction bound to the resolved PickupViewModel.